List data sources currently return a project-specific RequestObservable wrapper instead of the standard RxJava Observable. Pages that feed recycler lists should work with plain io.reactivex.Observable. That way list loading code, its callers and third-party Rx operators all share one type.

NoClickMemberDetailFragment overrides getDataObservable from BaseMomentFragment, and that override is declared to return RequestObservable<out List<Any>>. The ListDataSource interface is moving to io.reactivex.Observable<out List<Any>>. UiKitRecyclerViewPage consumes the result, and it is switching too. Once that happens, this override no longer matches the signature and will not compile. The fix is to swap the import for io.reactivex.Observable and change the return type. The body can stay as it is, as long as whatever it builds from momentApi is already an Observable or a subtype of one. I still need to check how the body constructs its return value. If it calls RequestObservable.just/zip/create, those calls have to become Observable ones.

I'm not adding an adapter or a conversion at the call site. Keeping the wrapper type in one fragment would defeat the point of unifying on a single type. Other implementers of ListDataSource have to move in step: MemberDetailFragment, MomentCommentFragment, RecommendMomentFragment and MomentTopicsFragment. The simplest test is that the module compiles. Beyond that, the member detail list should still load and page the same way it did before.